Opening presents misbehaves in several ways. Clicking an item of the present's type that has meta but no custom name can throw an error. A single misspelled enchantment in the reward config breaks the whole item reward. With a full inventory, reward items and handed-out presents silently vanish. If the economy refuses a money deposit, the present is consumed anyway. Command rewards insert the player's display name, which can carry nicknames or colour codes and break the command. Presents should open reliably, nothing should be lost, bad config should be reported, and commands should target the real player.

The click handler first checks the item type and hasItemMeta, then calls getDisplayName().equals(Messages.presentname). An item of the present's material can have meta without a custom name, so getDisplayName can probably come back null and the call throws. Comparing from the configured name's side instead, Messages.presentname.equals(...), treats such an item as "not a present" and returns. That assumes presentname itself is always loaded; I should confirm that in the Messages setup.

For item rewards, each enchantment key goes straight through Enchantment.getByName into meta.addEnchant. A typo in the config yields null, and addEnchant with null likely fails, so the player gets nothing for one bad entry. I look up the enchantment first. If it is null, I log through Messages.severe with the full config path (path + ".enchants." + the key) so the admin can find it, and skip only that enchantment. The rest of the item is still built and handed out.

Inventory handling has the same gap in several places. addItem returns a map of leftovers, and the code ignores it, so a full inventory just eats the reward. I loop over that map's values and call dropItemNaturally at the player's location. The same fix belongs in PresentSpawn and in both branches of PresentsCMD's give path, where presents are handed to a target. Only after the reward is given does the present get removed from the hand, and that order stays as it is.

For money rewards, the comment already says a failed deposit should leave the present in hand. But depositPlayer's response is never checked, so a refused transaction still removes the present and announces success. I check transactionSuccess() and throw IllegalStateException inside the existing try, so control skips the removal and messages. I still need to look at what the catch block tells the player. For command rewards, %player% now becomes getName() rather than getDisplayName(), since commands need the account name.

Tests should cover a nameless item of the present material, an invalid enchantment key, a full inventory, a refused deposit, and a player with a nickname.